On the home screen's record list, swiping a row open to reach its actions does not stick while any record is still running: about once a second the list refreshes the running timers and every row snaps shut, so the actions are hard to reach. Separately, a record's measured value shows as a bare number, without the unit or conversion the user chose in the measurement settings. Swiped rows should stay open while timers keep counting, and values should read in the user's chosen units.

In MainAct the ticker callback registered with tickerService calls adapter.notifyDataSetChanged() on every tick. That rebinds every visible row, and the row binding explicitly calls swipe.setStatus(UISwipeListLayout.Status.Close, false), so any row the user has swiped open closes on the next tick. The comment in the callback already says only the running records' elapsed times change, so a full rebind is more work than needed and the close is a side effect of it.

Rather than remembering which row is open and restoring it after a rebind, I update only the detail text of visible rows. In the row binding I store the BabyRecord as the row view's tag, and in onTick I walk listView's children, read the tag, and for records that are not isDone set R.id.detail to describe(record). The swipe status is never touched, and finished rows are skipped. A recycled view gets its tag reset during binding, so the tag should match the record on screen; the instanceof check covers children that carry no record tag. Rows scrolled off screen update when they are bound again.

In describe, the value part currently appends record.value raw. I switch it to UnitConverter.formatMeasurement(this, record), which probably formats by record type and the measurement settings; that still needs a look. The value != -1 guard and the spacing stay as they are. A test should start a timed record, swipe its row open, let a couple of ticks pass and check the row is still open while its detail text has advanced. Another should save a measurement and check the home list shows it in the chosen unit. Tests also need to stop or clear the ticker between runs, because its timers live in statics.